The autocomplete suggestions fail to highlight matches when the typed search contains uppercase letters or accented characters, even though matching is meant to ignore case, accents and diacritics. Highlighting should mark every non-overlapping match no matter how the user types the query.

In highlight, the comment promises to ignore case, accents and diacritics, and the text is searched as normalizedText. The search string itself is used raw, though. A query like "É" or "Caf" is then looked up in text that is probably already lowercased and stripped of marks, so it finds nothing. I strip the query the same way the text is stripped: NFD decomposition, removing \p{InCombiningDiacriticalMarks}, and lowercasing with Locale.ENGLISH. I do this before the isEmpty check, so a query made only of combining marks becomes empty and returns originalText unchanged.

The loop also starts the next indexOf at spanEnd. That is probably an index in the span or original-text space rather than in normalizedText, so it can be clamped or shifted away from the real end of the match. Advancing from start + search.length() keeps the cursor in normalized coordinates and still gives non-overlapping matches, so "aa" in "aaaa" yields two spans. Tests should cover an accented or uppercase query, repeated matches, and that non-overlapping case.